In NumberStbTest, the dump check and the back check are separate tests, and each one opens "381641234567" and waits for the count on its own. Keep the same coverage (the exact dump, then "Nazad" returning home) with one open and one wait, so the suite is shorter and quicker.

Right now NumberStbTest has two tests that start the same way. theCountShowsWithItsLabel opens "381641234567", waits for "Broj uređaja na broju", and compares the full dump. backLeavesTheCount opens the same number and waits on the same text. Only then does it click "Nazad" and wait for the dump to start with "NavHost (HomeScreen)". The second test gets nothing from being separate. The screen it clicks on is the one the first test has just checked, and the exact dump comparison already confirms the screen before the click.

I'll merge the back step into the first test and rename it theCountShowsWithItsLabelAndBackLeaves. I'll keep the ScreenLambda2 case 21 comment above the click, so it still says where the back goes. The other screen tests are getting the same treatment, so this one should match them. The risk is that an assertEquals failure now hides whether back works. I accept that because both checks use one setup. The merged test should still assert the exact dump first, then that the click succeeds and the home screen appears.